The paging fields on the text screens have misleading names. The array returned by the font's wrapText holds the start offset of each wrapped line, yet GameScreen calls it pageOffsets. The per-page count it uses to step pageIndex is a number of lines, yet it is called charsPerPage, and its doc comment speaks of "entries". PlayScreen has the same fault with lineWidths and textLineHeight. Anyone reading the paging arithmetic is pushed toward the wrong meaning. The names and comments should describe lines and line starts, and screen behaviour must stay exactly as it is.

Each text screen in GameScreen works the same way: the instructions, help, top-scores blurb, credits and the score-submit prompt. It encodes a string, then calls fonts[0].wrapText(textBytes, 118) and stores the result in pageOffsets. It sets charsPerPage to 6. It computes pageCount by ceiling division of pageOffsets.length by charsPerPage. It then passes pageIndex and charsPerPage to drawLines. Key handling moves pageIndex back by charsPerPage and clamps it at 0. Forward paging undoes the step when pageIndex reaches pageOffsets.length. The "n/m" indicator is pageIndex / charsPerPage + 1.

None of this arithmetic makes sense if the array holds page offsets or the count is in characters. The array has one element per wrapped line. Its length is the line count, and drawLines takes the first line to draw and how many lines to draw. So the array is a set of line starts, and 6 is lines per page. The existing comments already say "14 entries at 6 per page" and "12 entries", which only fits if an entry is a line. The names are the only thing that disagrees, so I will rename pageOffsets to lineStarts and charsPerPage to linesPerPage. I will also reword the field doc and the two arithmetic comments to say "lines".

I considered a lighter fix: keep the field names and add a comment explaining them. That would leave every call site reading wrongly, and the misleading names appear about sixty times. Renaming the fields throughout GameScreen is mechanical and removes the confusion where it occurs. I am not changing any expression, constant or order of operations. The 118-pixel wrap width, the value 6, the clamping and the string concatenation in the page indicator all stay as they are. This is a pure rename.

The reset paths also need care. When a screen is left or the score submit starts, the code clears textBytes and pageOffsets so the next screen rebuilds its wrapped text. Those assignments have to become lineStarts = null in all three places, otherwise one path keeps the old name and stops compiling. PlayScreen has the same misreading and should move with it. Its lineWidths also holds wrapText output, so it becomes lineStarts. Its textLineHeight of 13 is passed in the same position of drawLines as linesPerPage, so it is a line count and becomes textLineCount. The comment in the fail screen that says layoutOverlay reads the array must name the new field. Because PlayScreen's lineWidths is public static, LevelTest reads it directly and has to switch to PlayScreen.lineStarts. While in PlayScreen, I will drop a static initializer that creates a Random and discards it, along with the now-unused import. That code has no visible effect.

The one edge case worth keeping in mind is the forward-paging guard. It compares against the array length, and a text whose line count is an exact multiple of six must not page onto an empty screen. Because only names change, that behaviour is preserved. The same holds for the ceiling in pageCount when the remainder is zero.

For tests, the existing LevelTest check should still pin down that each level's intro wraps to more than one line, now through lineStarts. It would also help to assert that pageCount for a GameScreen text equals the ceiling of the line count over six. Another useful check is that paging forward from the last page leaves pageIndex unchanged. Together those catch any accidental change in meaning during the rename.